The add-gift-card screen crashes when the user leaves it while a balance lookup is still in flight. After the view detaches, finishing the request throws instead of doing nothing. Progress is also hidden off the main thread. Leaving mid-request should be harmless, and every view update should run on the main thread.

Today processGiftCard calls requireView(), which is view!!, to show the balance, show an error, and hide progress. If the view is detached via the method that sets this.view to null before the coroutine finishes, the success path throws. The catch then calls requireView() again and throws again. The finally block throws a third time, and it runs on the scope's dispatcher, not on Main, so hideProgress touches the UI off the main thread. onCancel already uses view?. and skips silently.

I'm removing requireView and using view?. everywhere, to match onCancel. I'm also wrapping hideProgress in withContext(Dispatchers.Main). A detached view then means every update is simply skipped. An exception from showBalance still reaches showError, as the comment says. A test should detach the view mid-request and check that nothing throws. Another should check that hideProgress is called on Main after showBalance or showError when a view is attached.